The purchase screen's web page can ask the app, through the JS bridge, to open another page or to close itself, but nothing in the tests checks that this works. Only the page-parameters request is covered today. I want test coverage showing that an "openPage" message starts a fresh web screen for the given URL, and that a "closePage" message finishes the current screen. These are how multi-step H5 flows move between pages, so a silent break would strand users on a page they cannot leave.

The test class builds the web activity once from the purchase intent (device "dev1", channel 2, entry 62), but it keeps only the WebView found by its view id and throws the activity away. The existing getPageParams test fetches the "CLJSBridge" interface from the shadow WebView, reflectively calls postMessage with a hand-escaped JSON literal, and then reads what the page was sent back. That works for one message, but the nested escaping is hard to read and copy, and without a reference to the activity I cannot ask which activity was started next or whether this one is finishing.

So I keep the built activity as a field and get the WebView from it. I also move the bridge call into a small helper that takes the inner message and an optional callback id, builds the outer envelope with JSONObject so the escaping is done for me, invokes postMessage, and idles the main looper so any posted work runs. The existing getPageParams test switches to the helper with "cb_1" and keeps its assertions, which checks that the helper produces the same envelope shape as before.

The new test sends an openPage message carrying a URL and a title. It then asserts that the next started activity is this same web activity class and that its URL extra matches. After that it sends closePage and asserts that the activity is finishing. The extra key I read back is "..url". I am not sure why it is named that way, so I use the key the launching code seems to expect, and I should confirm it against how that code builds the intent. Before openPage I advance the shadow system clock by one second. The open path probably has a guard against repeated taps, based on elapsed time, that would swallow a call made right after startup. That is worth checking too, so the test fails for the right reason if the guard changes.

No production code needs to change for this. The test should pin down three things: which activity class opens, the URL it carries, and that closing finishes the current screen rather than only navigating the WebView back.